Several Robolectric test classes in the jobs and screens packages each repeat the same plumbing. Each keeps a LocalApiServer field, starts it in @Before and stops it in @After. Each also carries its own copy of the helper that finds a topic row in a ListView by its text, or of the recursive find-a-view-by-type walker. Job11FriendWallTest even reaches into Job10MyWallTest to borrow its row helper. The tests should share one way of getting a running local server for each test, and one home for these lookup helpers. Then the tests stop drifting apart and stop depending on one another.

Today Job09EmotionTest holds a private LocalApiServer. setUp assigns it from Screens.startServer() before building TwoFriends, and tearDown calls Screens.stopServer(server). It also has its own private static row(ListView, String). That method walks the adapter, inflates each item with getView(i, null, list), and returns the first row whose tv_topic_content text matches and which has an ll_like view. Job10MyWallTest has the same row method, package-private, plus a private find(View, Class). WallScreensTest repeats find, and Job11FriendWallTest calls Job10MyWallTest.row. That reach across test classes is the awkward part.

For the server, I'll use a JUnit rule, a Screens.Server declared as @Rule public final, instead of a shared base class. A rule wraps each test on its own, so stopping the server no longer depends on every subclass remembering an @After. It also doesn't force these classes into one inheritance chain, and they already have different setUp bodies. I assume the rule starts the server before @Before runs. If so, TwoFriends construction and Screens.signIn in setUp still find a live server, the same order as now. That ordering is worth confirming in the Server implementation.

The row helper belongs on TwoFriends, the package's shared fixture for these topic tests. There, Job09, Job10 and Job11 can all reach it by static import without pointing at one another. find is generic view-tree code and fits in Screens next to view and click. I keep row's matching logic exactly the same, including its null guard when getView returns null and its requirement for the ll_like view. The tap-like helper in Job09 therefore behaves as before. Job09 then drops its imports of ListAdapter, TextView, LocalApiServer and After, and adds Rule and the static import of TwoFriends.row.

No new behaviour needs a test. The proof is that Job09's emotion tests, Job10, Job11 and WallScreensTest all still pass. I also want to see that a failing test leaves no server running for the next one, which is exactly what the rule's teardown is meant to guarantee.